The rider model class CreditBalance, like its builder and several payment and analytics models, imports its null-check and equality helpers from an unclear `unnamed` package and calls them by single letters (`Intrinsics.d`, `Intrinsics.a`). These should resolve to the standard Kotlin runtime intrinsics under their real names. That way the code compiles against the shared runtime and can be read without guessing what each call does.

CreditBalance imports `unnamed.Intrinsics`. Its constructor runs `Intrinsics.d` on `amountString` and `displayName` but not on `paymentProfileUuid`, which may be null. `equals` compares all three accessors through `Intrinsics.a`, with the two strings cast to Object. From how they are used, `d` is the not-null parameter check and `a` is the null-tolerant equality test. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import to the Kotlin class and rename the calls. The argument order and the parameter-name strings stay as they are, so any exception message still names the same parameter. I could keep a local shim class with these names, but that would leave a second copy of the runtime alive. Pointing straight at the Kotlin runtime is cleaner.

The same move is needed wherever these aliases appear. CreditBalance$Builder also uses `DefaultConstructorMarker2`, which becomes `DefaultConstructorMarker`. ArrearsReason and PurchasePassOfferRequest use another alias, `kec`, and PurchasePassOfferRequest uses `kdz` for the marker. PaymentSelectionMetaData needs the same treatment. It probably makes sense to grep for any remaining `unnamed.` intrinsics imports. A test should pin down three things: the constructor throws when `amountString` or `displayName` is null, it accepts a null `paymentProfileUuid`, and `equals` holds across all three fields, including null UUIDs on both sides.